PermissionRequest keeps the result of registering for the permission activity result only as an untyped handle. The code that unregisters it when the host goes away needs a typed launcher to call. Expose the launcher as a typed field set in both the fragment and activity constructors, so it can be unregistered and cleared when the host is destroyed.

Right now both constructors, the Fragment one and the one taking activityHost, register a RequestMultiplePermissions contract and store what registerForActivityResult returns in the final Object field handle. Anything that wants to launch or unregister through it has to cast each time, and because handle is final it can never be nulled once the host is gone. A comment in the fragment constructor says lifecycle observation lets u() unregister and resume waiting callbacks. I probably need a reference that can be both unregistered and dropped. That is why I am adding a separate mutable field rather than making handle non-final, since other code may rely on handle staying put.

I am adding a public activityResultLauncher field typed as ActivityResultLauncher and assigning it by casting handle right after registration in both constructors. The cast is sound because registerForActivityResult returns a launcher. I am not changing the teardown logic itself yet. Whether u() or the destroy path should call unregister on this field and then set it to null still needs a look. A test should confirm the field is non-null and the same instance as handle after constructing with either a fragment or an activity host.